The search routine in TabVideoFragment keeps its split search terms in an array named `p`, which says nothing about what it holds. That makes the matching loop and its explanatory comment harder to follow. Give the variable a descriptive name without changing search behaviour.

performSearch lowercases the term and splits it on whitespace into `p`. It then walks each non-native MediaPreview and checks the lowercased file name against every word. The counter `j` counts down from the word count. The preview is added to mediasFiltered only when the word at `j == 1` matches. The comment says the first miss breaks out, which is probably what the rest of the loop does. The only problem is readability: a one-letter name for the word array sits next to the index variables `i` and `j` and blends in with them. I am renaming it to `words`.

This is purely a local rename. Every use of `p` sits inside this method: the split result, the loop bound, the `j` initialiser and the indexed lookup. All of those change. The comment that mentions `p` has to change as well, or it will point to a name that no longer exists. Nothing outside the method refers to `p`, so no other code needs touching. Matching behaviour stays exactly the same. I am keeping the `i`/`j` scheme rather than restructuring it. A quick check would be that a multi-word query such as "cat clip" still returns only files whose names contain both words.